In PayTypeDialog, a couple of local names are misleading. The payForOrder parameter is named mOrderId and shadows the field of the same name. In onCreateViewHolder, the inflated item view is named holder. The code should read clearly without any change in behavior, as part of a wider cleanup of poorly named parameters across the app.

Right now payForOrder takes a parameter called mOrderId. That is the same name as the dialog's field, and the only call site, the mSubmit click listener, passes the field itself. Inside the method the parameter hides the field, and a doc comment exists only to explain that. In the adapter's onCreateViewHolder, the inflated View is called holder and then passed into new Holder(...), which makes it look like a Holder instance. Neither name causes a bug, but both are easy to misread.

I'll rename the parameter to orderId and drop the explanatory comment, since there is no shadowing left to explain. I'll also rename the local View to itemView, matching the usual RecyclerView naming. I'm not removing the parameter and reading the field directly, because keeping an explicit argument makes the call site's intent clear. Behavior stays the same. The isDisableSubmit check still shows the toast and returns early, and goToPayPage receives the same values. A quick check that submit still navigates with the current order ID is enough.